The check that decides whether an object type can hold sublots switches on bare numeric codes (5, 12, 23, 51, 206, 208). Nobody can tell which types these are without looking them up. The accepted set should read as named object types and behave exactly as it does now.

Today the switch on objectType sets isSubContainerType to true for six literal codes and leaves it false for all others. The comment says which codes are accepted but not what they mean. I want to replace each literal with its named constant from IObjectTypes, which the sibling client classes use for the same codes. The mapping is 5 to CARRIER, 12 to EQUIPMENT, 23 to PRODUCTION_LINE, 51 to WORK_CENTER, 206 to CONNECTION and 208 to STORAGE_UNIT. Other classes already use EQUIPMENT, PRODUCTION_LINE, WORK_CENTER and STORAGE_UNIT for 12, 23, 51 and 208. I still need to check that CARRIER and CONNECTION really equal 5 and 206.

A lookup set or a map would also work, but keeping the switch keeps the change purely cosmetic. Case labels must be compile-time constants, so these fields have to be static final values whose type fits objectType. That means adding the import. A test should check that exactly these six codes return true and that a neighbouring code such as 170 returns false.